The album screen tests leak work from one test into the next. The SD-card load state lives as long as the process, so a later test's first open may not list the card at all. The background-and-resume test also passes as soon as the grid has any rows, even the ones it had before going to the background, so its listing can finish during the next test. Each test should start from an unlisted card and finish every listing it begins. Overlapping refreshes must also leave the grid matching its data.

The resume test stops and restarts the activity, waits for the timer to stop, and then waits only until the grid holds any files. The grid already held files before the stop, so that wait probably passes at once. The listing that resume starts then runs on and ends in whatever test follows. Setup also never resets the SD card's folder load state, which persists for the process. A later test can therefore find the card marked loaded and skip its own first listing. I'll reset that state to ACTION_STATE_UN_INIT through FolderLoadStateImpl in setup and block on it, so each test lists afresh.

In the resume test I'll record the row objects before restarting. The wait then needs three things: a 3015 among the commands the camera received, as many commands starting with 2223 as 3015s, and a non-empty grid with no row identical by reference to an earlier one. Counting the commands ensures every listing that began has ended. Reference identity matters because a fresh listing yields new objects that may still compare equal by content. Probably any content-based check would pass on the old rows.

Once listings overlap, setListAsync shows a real fault. It diffs getDataList() on the IO thread while another call can replace that list on Main. The diff is then computed against the wrong data and dispatched onto rows it does not describe. I'll snapshot the old list before launching the coroutine and diff against that snapshot. On Main, if the current list no longer equals the snapshot, I'll call notifyDataSetChanged instead of dispatching the stale diff. Because that check uses equality, a list with the same contents still gets the finer diff. The test also assumes the dashcam has files, since an empty list never produces rows.